The dropdown field content on the temperature screen is hard to read and maintain. It calls its helpers through short, unclear names for the fill-width modifier, the fixed accent and secondary colours, the theme background colour, the remembered composable lambdas and the dismiss handler. The neighbouring selection and screen code already uses readable names for the same things. I want this file brought in line with them so the four field variants are easy to follow. Behaviour must not change at all: the same tags, colours, group keys and dropdown open/close behaviour.

PrimaryFieldContent's invoke has four near-identical branches. Each one builds a modifier with scope.b over b24.a, tagged "PrimaryEditable" (case 1) or "PrimaryNotEditable". Three branches build a colour set with dc6.h from xh0.c, xh0.e, four ri6.f(0L, composer, 1) calls and the button_background colour. Each branch wraps its label, trailing icon and menu items with gm6.d under fixed integer keys. It then remembers a dismiss handler built from rc or jf4 with a byte tag and passes everything to e26.a and scope.a. The logic is fine. The problem is that none of these names says what it is, so checking that the branches agree means decoding every call.

The surrounding code already uses readable names. SelectionComponents passes SizeModifiers.horizontalFill and ComposableLambdas.rememberLambda when it builds this class. DeviceSelectionContent uses SizeModifiers.bothFill and ComposeNodeFactory. So I'm switching this file to the same vocabulary. b24.a becomes SizeModifiers.horizontalFill. xh0.c and xh0.e become LongValue.accent and LongValue.SECONDARY. ri6.f becomes ThemeColors.backgroundColor, and gm6.d becomes ComposableLambdas.rememberLambda, with its uk0 result typed as ComposableBlock. The dismiss handlers become DismissAction.

The four branches invite a shared helper, especially the repeated colour block, but I'm not doing that here. The branches differ in small ways that matter. Case 2 passes null instead of a colour set and uses the final mask 8388008, where the others use 4193704. Case 1 alone carries the editable tag. Each branch also has its own group keys for the lambdas. Merging them risks shifting a key or mask, so this is a pure rename, and every argument, key and mask stays exactly as it is. I'm also leaving dc6.h, e26.a, si4, lw, qf4, rf0 and sv4 alone for now. Their roles are still unclear to me, and guessing names would mislead.

The risky part is the dismiss handler. Two differently named classes, rc (tags 8 and 29) and jf4 (tags 11 and 10), now both become DismissAction. That is only correct if DismissAction does, for each of those four tags, what the old class did for that tag. I need to look at how each old class dispatched on its byte before trusting the merge, because a clash between rc's and jf4's meaning for a tag would silently change what dismissing does. Similarly, ThemeColors.backgroundColor has to be the same function ri6.f was, called with the same (0L, composer, 1). The name should only be trusted once I've confirmed it really returns the background colour. The group keys passed to rememberLambda must stay untouched, since composition identity depends on them.

Beyond this file, the renamed declarations themselves have to exist under the new names: SizeModifiers, LongValue, ThemeColors, ComposableLambdas, ComposableBlock and DismissAction. Every other caller of the old names probably needs the same update so nothing still refers to b24, xh0, ri6, gm6, uk0, rc or jf4. SelectionComponents constructs PrimaryFieldContent with text, expanded state, label, options and onSelect, and that constructor shape stays as is.

A test should render each of the four variants and confirm several things. The field carries the right tag, "PrimaryEditable" only for case 1. A blank text shows "\u2014" in the branches that substitute it. Opening and then dismissing the menu resets the expanded state, probably to false, for every variant, which directly exercises the merged DismissAction tags. Picking an option calls onSelect. A colour check on the accent and secondary values would catch a wrong constant mapping.